The Robolectric list-activity tests reach rows by measuring and laying out the RecyclerView by hand, then fire clicks with performClick. This skips the real scroll and layout pass and real touch handling, so the tests can pass or fail for the wrong reasons. Rows should be reached and tapped the way a user would.

Right now the row(position) helper calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView, and it assumes findViewHolderForAdapterPosition will return the holder. With a zero measure spec and a fixed layout box, rows that fall outside that box never get bound, and the holder can come back null. performClick also bypasses the touch pipeline, so clickability and listener wiring set up through touch handling are not exercised. I'll change the helper to scrollToPosition(position) and wait with RouteNav.idleUntil until the holder exists, so the layout manager binds the row itself. Clicks will go through RouteNav.tap.

I need to check that RouteNav.tap dispatches a real down/up gesture on the view and idles the looper afterwards. Otherwise the following nextStarted() or popup lookup could run before the click is handled. The same row helper is copied into the other list tests, and RechargeRecordActivityTest and ReportRecordActivityTest do the manual measure/layout inline, so all of them change together. Popup buttons, such as the sure button in the delete confirmation and in the name edit, also go through tap. The assertions on the started intent and its extras stay as they are.